The class timetable tests mostly build the intent for AllTeacherTimeTableActivity by hand, so they never check that the class list actually opens that screen, or with which extras, from the admin "Classes" tile or the teacher "Class Incharge" tile. Several paths have no coverage at all. These include the period row's syllabus and homework buttons, its overflow menu, the Leaves option in the category dialog (both with and without the school's leave setting), and the parent's weekday timetable. Tests should follow the real navigation so that a broken hand-off between screens shows up.

Today switchClassThenInchargeReportCard creates its intent directly, with CLASS_ID 1 and CLASS_NAME "I-A", and later adds is_class_incharge to the same intent for the second launch. That shows the activity behaves correctly when given those extras. It does not show that anything in the app sends them. The earlier test taps the first row of ClassListActivity and checks CLASS_NAME, but it never checks which component the intent targets, so a row that opened the wrong screen would still pass.

I want each class-timetable entry to begin where a user begins. I'll add a small helper, firstClass, that takes the extras a dashboard tile passes. It builds ClassListActivity with them, waits for two rows, taps row 0, asserts that the started intent targets AllTeacherTimeTableActivity, and returns that intent. The admin case passes extra_activity_from "Classes". The teacher case logs in as sksa_teacher and also passes is_class_incharge true. That makes the test depend on the class list carrying the incharge flag through to the next screen, which is the part most likely to break. The test then still checks that the report-card menu item is absent for the admin and continues with the incharge flow. I'll also add the component assertion to the earlier test.

In the category-dialog test I'll toggle AppPreferences.setIsLeave false, then true, and tap txt_leaves in the dialog each time. With leave off, the app should show the this_feature_not_available toast and start nothing. With it on, it should start LeaveApplicationsActivity with TEACHER_ID 11. After that, getNextStartedActivity must be null, which pins down that exactly one activity was started across both taps. The toast check has to come after the loop, since only the latest toast can be read, and the "off" pass is the only one that produces it.

A new test, periodRowButtonsAndMenuOpenTheirScreens, covers the row itself. btn_syllabus should open SyllabusCoveredNextScreen with SUBJECT 5, and btn_homework should open HomeworkTabActivity with TEACHER_CLASS_ID 7. For btn_dot I'll pick items from the popup list by position. That is fragile, so I'll write the expected order in a comment (Diary, Notice, Event, Warning card, Leaves, Appreciation card, Test, shown when subject attendance is off). Positions 1 and 6 should open NoticeTabActivity and PerformanceTabActivityNew. CLASS_ID may be stored as an int or a string depending on the screen, so I'll compare its toString to "1".

The parent path is different. The timetable fragment is hosted in FragmentHolderActivity by frag tag with a string CLASS_ID, after class and student ids are set in preferences. I'll trim the TimeTable fixture down to one period, so the result for each day is unambiguous. The test waits until GetAllTeacherTimeTableForClassStudent has been requested and the day strip has an adapter. It then asserts that StudentId "1" was sent and that the fab is gone for a parent. The week starts on Sunday, so Monday is position 1: I'll assert its label reads "Mon", tap it, and expect one period. Tapping position 2 should give zero periods and a visible empty view. Day rows seem to need a drawn frame before a click registers, so I'll idle the main looper for 100 ms before each tap.

The companion tests for staff, contacts, documents, birthdays and student edit follow the same idea, asserting the started component and its extras. I don't expect to change production code for this. If any of these assertions fail, the fix belongs in the screen that hands off the wrong intent, not in the test.